The finish-screen test paints cells by hand. It clicks the palette view holder, then sends raw single-pointer down/up events with zero timestamps to the grid. The coloring test keeps its own, more complete touch helpers as private members. The two suites should tap and pick colors the same way, so a change in the grid's touch handling doesn't leave them behaving differently.

Today FinishTest's `ColoringActivity.paint` finds the `ColorsView` and clicks the view holder at the given position. It then finds the `PixelGridView`, works out a cell size as width over 16, and for each cell dispatches `MotionEvent.obtain(0, 0, action, ...)` for ACTION_DOWN then ACTION_UP at the cell centre. ColoringTest already has equivalent logic in private extensions: `grid`, `palette`, `pick`, `numbered`, `touch` and `tap`. Its `touch` builds proper pointer properties and coords, uses `SystemClock.uptimeMillis()` for timing, and can do multi-pointer spans. Those are the events the grid is really exercised with, so FinishTest is driving it with a cruder approximation.

I'm moving those extensions into the shared test helper file as top-level functions next to `tiles()` and `label()`. Both tests then use them. `paint` becomes `pick(position)` followed by `grid.tap` for each pair. I'd rather do that than copy the helpers into FinishTest, which would just give two copies that can drift. With the helpers gone, FinishTest no longer needs its `MotionEvent`, `ColorsView` and `PixelGridView` imports, and ColoringTest drops the ones only its private versions used. The cell centring `(x + 0.5f) * cell` stays the same, so the same cells should be hit. The finish tests (rainbow cells 2..13 and so on) should pass unchanged, which pins down that nothing changed except the event construction.